ConfiguratorAction still types its configuration block as the project's own UnaryFunction. The block-taking code around it, such as Extensions and the snapshot factories, is moving to Kotlin's standard Function1. This leaves two incompatible one-argument callback types. Callers should be able to pass an ordinary Kotlin lambda to the constructor and to setBlock.

ConfiguratorAction keeps a mutable block field typed UnaryFunction<? super ConfigScope, UnitValue>. It takes that type in its constructor and in setBlock, and both null-check the argument with Checks.checkNotNullParameter before storing it. Elsewhere in the project, the one-argument callbacks are switching to kotlin.jvm.functions.Function1: Extensions.buildSpec, EventCallbackHolder, the GlobalStateSnapshot factories and fan-out, and Materializer. If this class keeps the old interface, any caller holding a Function1 would need an adapter or would fail to compile. A shim that converts between the two types would keep the split alive, so I would rather retype the field and both parameters directly.

The wildcard, the UnitValue return type and the null checks stay as they are. Only the import and the three type mentions change. Code that reads block and invokes it probably needs no change beyond the type, but I should still check it. I also need to check any subclass or caller that constructs ConfiguratorAction with a UnaryFunction. A test should build the action with a Kotlin lambda, replace it through setBlock, and confirm that passing null is still rejected.